The Unity bridge's reward ad callback class has stray double semicolons after each UnitySendMessage call. They are harmless, but they look like mistakes and trip linters. They should be tidied so the class reads cleanly, and the messages sent to Unity must stay exactly the same.

In RewardHandler, each of onReceiveAd, onFailedToReceiveAd and onFinishAd makes one UnityPlayer.UnitySendMessage call to the "Platform" object, followed by an extra empty statement. Java accepts the trailing ";;", so behaviour is fine. It is just noise that static analysis flags and that readers stop to puzzle over. The fix is to drop the second semicolon in all three methods. I'm keeping the target object, the method names "onUnityAdsFetchCompleted", "onAdsFetchFailed" and "onUnityAdsVideoCompleted", and the empty string arguments unchanged, because the Unity side matches on those names.

I'm doing similar small cleanups nearby, such as returning the new Store directly in PurchaseActivity instead of through a temporary. There is no logic change here, so no new test is needed. The only thing worth checking is that a build still compiles and the three Unity callbacks still fire with identical arguments.